The delivery request never carries the myTarget buyer id. It looks the partner up under the "facebook25" key, so when a myTarget partner is configured, mtrgtBuyerUID is left out of the ids object. It should be sent whenever that partner is present.

In DeliveryHandler, the partner-ids block reads the "facebook" partner's bidToken into fbBuyerUID. It then reads whatever sspPartnersMap holds under "facebook25" into mtrgtBuyerUID. The output field is clearly meant for myTarget, but the lookup key looks like a copy-paste from the Facebook branch. So the myTarget token is probably never picked up, and a Facebook entry could be reported under the myTarget field. The fix is to look up the partner under "mytarget" and rename the local to match, while keeping the null guard so a missing partner still adds nothing.

I still need to check that the partners map really uses "mytarget" as its key wherever it is filled, or the lookup stays empty. Like the Facebook branch, this assumes params hold a "bidToken" string, so the same failure risk applies if it is missing. A test should cover three cases: with a "mytarget" partner, mtrgtBuyerUID equals its bidToken; without one, the field is absent; and a "facebook25" entry never fills it.